The JSON response caches are hard to read. Parameter names like `str`, `keyValueStorage` and `jSONObject` say nothing, fields are copied into throwaway locals, and the stored entry is pulled apart through casts and variables like `longValue` and `intValue`. Tidy `TimedResponseCache`, and the config and init response caches alongside it, so the expiry check and the save path read clearly. Load, expiry and save behavior must not change at all.

Today `TimedResponseCache.load()` copies `cacheKey` and `storage` into locals and reads a raw `Triple`. It casts the first element to `JSONObject` and the other two to `Number`. It returns the object only when it is non-null and `System.currentTimeMillis() - longValue <= intValue`. Otherwise it removes the key and returns null, and any throwable is logged. `save()` takes the `wst` field with a default of 86400000 as the lifetime and writes the serialized JSON with the current time. The logic is fine. The names hide that the second value is a save time and the third is a lifetime in milliseconds.

I'll type the entry as `Triple<JSONObject, Long, Integer>` so the casts go away, and name the parts `cached`, `savedTime` and `lifetime`. This depends on what `AdStorage.read` actually declares, and I still need to check that it compiles without unchecked casts. I'll also drop the local aliases and use the fields directly. The constructor parameters become `cacheKey` and `storage`, and the save parameter becomes `json`.

One edge case: if the stored time or lifetime were null, unboxing now throws a NullPointerException. The old `Number` cast did the same, and the `Throwable` catch still logs it and returns null. `ConfigResponseCache` and `InitResponseCache` get the same cleanup, keeping their fixed keys and `Integer.MAX_VALUE` lifetime.

Tests should cover four cases. A fresh entry is returned, and an entry older than its lifetime is removed and gives null. A missing `wst` saves with the 86400000 default. A null cached object triggers removal.